The measured-data list adapter names its row index parameter `position1` in `getView`. That name is unclear and does not match the usual `BaseAdapter` signature. I want it renamed to the conventional name so the adapter reads plainly. Nearby sea-status classes have similarly unclear local names, and they should get the same cleanup. Behaviour must not change.

In `getView` the row index comes in as `position1` and is used in two places. It fetches the row's JSON object through `getItem`, and the `% 2 == 0` test uses it to pick white backgrounds for even rows and the item color for odd ones. The odd suffix suggests there is some other `position` to tell it apart from, but nothing in the method needs that. So I'll rename it to `position`, which matches the `BaseAdapter` contract and the comments that talk about rows 0, 2, 4. There are no other locals named `position` in the method, so there's no shadowing to worry about. The zebra logic and the recycled-view handling stay exactly as they are.

This is part of a wider naming pass. In `onPageSelected`, `i` becomes `position`. The measured-data fragment's `lx` becomes `stationType`. In the graph fragment, `stcd`/`stnm` currently hold TYPE and STCD the wrong way round, and they get correct names. Since the request parameters keep their values, a test only needs to confirm that row content and alternating colors are unchanged.